The progress banner binding, like its sibling binding classes, implements a_2 and finds its child views through b_2.a. Both names are unclear, so the binding does not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the lookup helper does. The binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. It must keep the required guidelines and texts, their order, and the missing-id behaviour. The sibling banner, paywall error and row bindings need the same treatment for consistency.

LayoutProgressBannerBinding implements a_2 and holds an uncast View as its root. In bind, it looks up eight children inside a labelled block named missingId. First come the four guidelines glBottom, glEnd, glStart and glTop. Then come the texts tvBannerExp, tvBannerExpSecond, tvBannerTitle and tvButton. Each lookup calls b_2.a(id, rootView), casts the result, and breaks out of the block on null. The id variable always holds the id of the last lookup tried, so the first missing view decides which id is reported. The guidelines are required even though no field keeps them.

The only problem is the interface and the lookup helper. I replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Everything else in bind stays as it is, including the casts, the null checks and the break to missingId. The argument order flips: the old helper takes the id first, and the new one takes the root first. I have to swap the arguments at every call rather than just rename the method. Because id and rootView have different types, a missed swap probably fails to compile instead of silently misbehaving. I keep the explicit casts even though the new lookup is generic, so each line states the type it expects.

One thing needs a look. ViewBinding requires a getRoot returning View, so the accessor a_2 used to demand must match that signature. I also need to confirm that the old helper and findChildViewById behave the same when the root is a plain View rather than a ViewGroup. The same swap applies to LayoutEditBannerBinding, LayoutPaywallErrorBinding, RowEditUserBinding and the remaining bindings. If nothing else uses a_2 and b_2 afterwards, they can be considered for removal.

A test should check that bind succeeds on a complete layout and that the result is a ViewBinding. It should also check that removing one guideline makes bind throw, naming that guideline's id even when a text is missing too. Finally, it should check that a text view of the wrong type still fails at the cast as it does now.